The comments above the tests in the settings screen test class each begin with a "J11:" prefix. That label is an internal tag which readers of the test suite won't understand. The comments should describe only what each test checks, in plain wording, so that anyone reading the tests sees their intent without needing outside context.

Four tests in AboutSettingTest have a comment prefixed with "J11:". They cover the notification and other boxes, the classic launcher's settings button, the links and share dialog, and brightness staying unchanged on open. The prefix is an opaque label. It adds nothing the test names and comment text don't already say, and anyone without that context has no way to interpret it. I'll drop the prefix and capitalise the first word of what remains so each comment reads as a short sentence. I won't rename the tests or add more detail.

This is comment-only, so test behaviour doesn't change and no new test is needed. The suite should simply still pass. Other test classes probably carry the same kind of label, so I'll search the project for "J11:" and similar prefixes and clean them up the same way. That keeps the comment style consistent rather than fixing just this file.